On a team's account home, the add-organization button in the professional information section does nothing. Tapping it should open the organization form, carrying the key of the item that triggered it, so a team can add an organization to its professional information.

Right now onViewCreated starts a single coroutine under repeatOnLifecycle(STARTED). It collects locationViewModel's eventChannel and routes each event through TeamLocationNavigation, which is how the workplace zip code opens the city search. Nothing collects professionalInfoViewModel's eventFlow, so the add-organization event is emitted and then lost. The fix is to collect that flow too and pass each event to ProfessionalInformationNavigation, which should open the organization form with the payload's key.

Both collect calls suspend, so the new collection has to run in its own child launch ahead of the location collect. Otherwise one collector would block the other. I limit it to args.value.team != null because the button is meant for teams only. Staying inside repeatOnLifecycle means collection stops on stop and restarts on start. A test should check three things: for a team, an add-organization event navigates with the right key; without a team, nothing is collected; and location events still route as before.